Reading a device's firmware version can crash or give wrong answers. A null version string throws instead of being treated as unreadable. A version with extra text around it, such as a leading letter, fails to parse or reads digits from outside the matched part. Such versions should compare correctly.

In `compareVersion`, the pattern `\d\.\d\.\d` is searched anywhere in `s`, which is the right idea. But after a match, the code splits the whole original `s` on dots, not the text the pattern found. So "V2.0.1" gives "V2" as the first piece, and `Integer.parseInt` throws. Text with a longer leading number, such as "12.0.1", matches on "2.0.1" but then parses "12" and gives the wrong value. A null `s` makes `p.matcher(s)` throw before the format check even runs.

I'll split `m.group()` so the three pieces are exactly the three single digits the pattern matched. I'll pass "" in place of null so it falls into the existing -1 path; that keeps the same meaning as any other unreadable string. `Bp5sControl` has the same split-the-whole-string code, so it gets the same fix. Tests should check that null returns -1, that "V2.0.1" reads as 201, and that "12.0.1" reads as 201 rather than a value built from 12.